The adapter that builds the paged card rows inflates its layout and looks up its child views by raw integer resource IDs written directly into the code. Those numbers say nothing about which layout or view they mean, and they break silently if resource IDs are ever renumbered. The wanted outcome is for the adapter to refer to its layout and views symbolically, by name, so the code is readable and stays correct when resources change. Nothing else about inflation, binding or error reporting should change.

In `PagedCardAdapter.onCreateViewHolder` I inflate the card layout and fetch four required children (a title `TextView`, a `ShapeableImageView`, an `AppCompatImageView` action, and a description `TextView`) with `ViewBindings.findChildViewById`. Every one of these, plus the layout, is a bare literal such as 2131558683 or 2131362815. The same literal also goes into `missingId`, which names the first child that comes back null. That works only as long as the generated resource IDs keep those exact values. Nobody can tell from the code which view is which.

The fix is to import the app's `R` class and use `R.layout.local_podcast_card`, `R.id.cardTitle`, `R.id.cardImage`, `R.id.cardAction` and `R.id.cardDescription` in place of the numbers. I could have added named constants inside the adapter, but that just moves the magic numbers somewhere else. It would still break on renumbering. Referring to `R` ties the code to the resource definitions themselves. The nested null-check order, the rule that `missingId` is set just before each lookup, the casts and the `CardBinding` construction all stay as they are. That way the exception still names the same first missing child. I need to confirm that the layout really declares these IDs with these view types, otherwise the build or the casts will fail. The search programs, original podcast and program list adapters carry the same kind of literals and get the same treatment.

A test should inflate a row through the adapter and check that it returns a `CardViewHolder` whose binding holds the four expected views. If feasible, it should also check that a layout missing one child reports that child's ID.